The shared long-message reference counter behind getLONG_SM_CODE_HEAD_3 is not thread-safe, so concurrent callers can get the same value. That lets two long messages share one reference and get mixed up. Each call should get its own value while keeping the existing 1..126 wrap behaviour.

Today getLONG_SM_CODE_HEAD_3 increments the static LONG_SM_CODE_HEAD_3 and resets it to 0 once it reaches 127. It does this with no synchronization, and its own comment admits that concurrent calls can read the same value. The increment and the bounds check form a read-modify-write across several steps. Two threads can interleave there and both return the same number. Worse, one thread can observe the counter after another has pushed it to 127 but before the reset.

The least intrusive fix is to make the static method synchronized. Then the increment, the check and the return all happen under the class lock. An AtomicInteger with a compare-and-set loop would also work, but it needs more code, and the wrap logic still has to be atomic. If the field is touched anywhere else outside this method, that access still needs a look, because it would bypass the lock. The comment should drop the warning about concurrency. A test should call the method from many threads and check that, within one 127-call cycle, no value repeats and every value falls in 0..126.